UriActivity does not build against the current libraries. It calls AppCompatDelegate.w(), which has an unclear name, to force the light theme. Its permission-dialog callback also overrides DialogCallback methods whose names are changing. The activity should use the public night-mode API and the renamed callback methods, and its behavior should stay the same.

Right now onCreate calls AppCompatDelegate.w() before super.onCreate. Going by how DialogActivity sets the mode, this probably pins the app to the non-night theme. I'll replace it with setDefaultNightMode(MODE_NIGHT_NO) and keep it ahead of super.onCreate so it applies before the views are created. The permission dialog passes an anonymous DialogCallback to PermissionUtils.createPermissionDialog. The positive button opens the app details screen and the negative button backs out of the activity. DialogCallback now declares onConfirm and onCancel instead of onPositiveClick and onNegativeClick, so these overrides have to be renamed or the @Override annotations stop compiling.

Only the names change here. The bodies stay as they are, including the requestCode == 276 choice between dialog types 5 and 2. DialogCallbackImpl and any other implementers need the same rename, and PermissionUtils presumably calls the new names too, which still needs a check. A test should confirm that the confirm button opens app details, the cancel button backs out, and the activity comes up in day mode.